On the receipt screen, a failed order update goes unreported. If an order has vanished from the server, tapping accept or one of the buttons on an accepted order gives the user nothing to go on. The loading dialog probably stays up, and the row may change as if the update worked. Backing out of the work/rest confirmation can also leave the toggle in the wrong state. Each failed action should show "操作失败", close the loading dialog and leave the list as it was. Cancelling the confirmation should leave the toggle unchanged.

The receipt fragment has two tabs, 待接单 and 已接单. Each row has action buttons (tv_receipt, and on accepted orders also tv_left). Each button opens a confirm dialog, shows a loading dialog and updates the order through Bmob. The update callbacks probably act as if they succeeded without checking the BmobException. The user then gets no message, the loading dialog may never close, and the row may move or disappear. Other screens are getting the same fix: the SMS code callbacks now branch on e == null and toast "发送验证码失败" otherwise. I want the same rule here. On a non-null exception, toast "操作失败", dismiss the loading dialog, and leave the adapters alone. Only a real success should change the lists or the user's balance.

The work toggle is a ToggleButton, so the widget flips its checked state on click, before the user answers the confirm dialog. The new test clicks it, then clicks the dialog's method_one choice, and expects it still checked. I take method_one to be the option that backs out. Backing out has to restore the checked state the click flipped, or the toggle shows a status the user never confirmed. I still need to check how that dialog is wired.

The test creates three orders and opens the fragment. It then deletes every order through the fixtures so the server no longer has them. It taps the accept button on the first pending row, both buttons on the first accepted row and tv_receipt on the second accepted row in turn. Before each tap it resets ShadowToast, so each "操作失败" assertion checks a toast from that action alone. It also asserts the latest dialog is no longer showing. At the end it asserts the accepted list still holds 2 items, which catches any removal before the server replied.